Nothing checks that deleting the only saved card actually removes it from the payment screen. After the user confirms removal and sees the success message, "**** 1111" could still be listed. A regression test should cover this, so a stale card that can't really be used never stays on screen.

Our payment tests already cover card checking and retry behavior, but not deleting the last card. The flow I want to pin down starts by opening the payment screen through PayPaths.menuItem with R.id.nav_payment and confirming "**** 1111" is shown. Then I tap btmEditCard and expect the confirmation dialog "Deseja confirmar a remoção do cartão?". I accept it with PayPaths.positive() and expect "Cartão exluído com sucesso!". The misspelling in that message has to match whatever the app actually displays, so the assertion keeps it exactly.

The removal probably finishes asynchronously, after the success dialog. Checking the screen text immediately could fail for no real reason. So I wait with AppHost.idleUntil, up to 10000 ms, for the joined text of the payment activity to stop containing "**** 1111". This only works if the host fixture starts with exactly one card ending in 1111. That assumption needs a look, as does whether the screen closes or just shows an empty list afterward. The text check holds in either case.